Several helper types this lighting settings code relies on have been renamed: the preview frame clock, the per-key preview record, the slider row and source row content lambdas, and a color swatch semantics block in the background effect settings. This file still points at the old names, so it no longer lines up with the rest of the project. It needs to refer to the current types so the project builds again. Nothing the user sees should change: the preview clock, the key grid preview, the slider rows and the source selector must all behave exactly as they do now.

Right now this file names the old types in five places. The composable near the top reads `LocalFrameClock` from the composer and casts the result to `FrameClock`. If that is null, it falls back to `rememberNew`, which creates a `FrameClock` once, stores it with `composer.n0`, and hands it to a `SuspendTask2` ticker. The key grid preview builds a `PreviewKey` from each cell's bounds, id and label and adds it to `previewKeys`. The slider row passes a `SliderRowContent` lambda into `enabledContainer` under the group key 690308657. The source grid passes a `TargetRowContent` into `renderKeyRows` with four columns, reserveIcon true and flags 3504.

Those types have been renamed where they are defined, so the references here now point at names that probably no longer exist. The fix is to use the new names: `PreviewClock`, `GlyphInfo`, `ColorSwatchContent` and `SourceRowContent`. Some of the new names are less obvious than the old ones. A content lambda that takes title, icon, value, range and step now goes by `ColorSwatchContent`, for example. Still, the constructor arguments stay the same at every call site, so I only swap names and leave the argument lists alone. Java offers no alias, and keeping thin subclasses under the old names would just keep two names alive for one thing. A straight rename is cleaner.

The cast worries me most. `composer.k(LocalFrameClock)` is cast straight to the clock type. If any provider of `LocalFrameClock` elsewhere still supplies an instance of another class, the cast fails at runtime instead of at compile time. I need to check every place that provides that local, and the declared type of the local itself. `rememberNew` changes its return type and Javadoc to match. Its callers and `SuspendTask2`, which receives the clock, need a look so their parameter types agree. The element type declared for `previewKeys`, and whatever reads from it, must also accept the renamed key record.

The composition group keys (690308657 and 1967522039), the 3504 flags and the remember-once logic in `rememberNew` all stay as they are. So group identity and remembered state carry across recompositions exactly as before, and nothing in the slot table shifts. The background effect settings file gets the same kind of rename for its swatch semantics block, built from the same eight arguments. Any other file that names these types has to move in step, or the build stays broken.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that when no clock is provided, `rememberNew` returns the same clock instance across recompositions. It should check that the key grid preview produces one entry per cell with the ids from `GridMath.cellId`. It should also render one slider row and one source row to confirm their content still appears and responds to the locked state.